The CycleProgressButton class is hard to read because several names say nothing about what they hold. The method that computes the segment lengths, endpoints and arc rectangles of the progress outline is called d(). In drawProgress, the distance along the outline for the current progress is called totalLineBottom, and the length of the final line segment is called xxx. Two Javadoc comments refer to d(). Please give these descriptive names and update the comments so that anyone maintaining the drawing code can follow it. Rendering behaviour must not change.

Today drawProgress turns mProgress (0–100) into a distance along the outline: mTotalLength * mProgress / 100.0, stored in a float named totalLineBottom. It then compares that distance with mSegmentEnds[1] through mSegmentEnds[5] to decide how far to draw. The order is the top line, the right arc from 270°, the bottom line running leftward, the left arc from 90°, and the closing line back toward top centre. Arc sweeps are 180 times the fraction of the arc segment covered. The name totalLineBottom suggests the bottom line or a total, but the value is the progress distance over the whole outline, so it misleads whoever reads the drawing logic. On the last segment the length past mSegmentEnds[4] sits in xxx, which says nothing. The method that fills mSegmentEnds, the line points and the oval rects after measuring is called d(). The Javadoc on the constructor and on setProgressWidth refer to it by that name, so those comments are just as unhelpful.

The cause is naming, not logic. I rename d() to computeProgressPath(), since it computes the geometry of the progress path. I rename totalLineBottom to progressLength and xxx to lineLength. lineLength matches the existing readLength on the bottom-line branch. I could also rename readLength or tidy the Chinese comments, but I am keeping the change to the three names that are actually misleading or empty, so that review stays simple.

I considered splitting computeProgressPath into per-segment helpers, or moving the length mapping into its own method. Both would change structure, not just names, and would make a purely cosmetic change harder to verify. A straight rename means every comparison, index and arithmetic expression stays exactly as it is. That includes the strict less-than checks against each mSegmentEnds entry and the sweep-angle formula.

Everything that refers to the old names has to change together. That covers the call in onMeasure after setMeasuredDimension, where the comment notes that mWidth and mHeight must already be set. It covers the two Javadoc comments naming d(). It covers every use of totalLineBottom and xxx inside drawProgress. d() is private, so nothing outside the class can call it. Other files are not changing, though, and I should check them for any reflective access or documentation that names d() before I call it done.

There is no new edge case, because the behaviour is identical. Existing quirks stay as they are. The note about integer division in computeProgressPath still applies: lengths are non-negative only when width is at least height. Progress at exactly a segment boundary still falls through to the next branch because of the strict comparisons. I am not touching either here.

A test should pin down that rendering is unchanged. The most useful check renders the button at several progress values, such as 0, a value inside each segment, each boundary, and 100. It then compares the drawn output, or the recorded drawLine and drawArc calls on a mock Canvas, against the current output. Beyond that, a successful compile plus a search for any leftover d(, totalLineBottom or xxx in the class should show the rename is complete.